The class comment on MVPaymentMethodInfo ends with wording that readers cannot follow: "the tree" and "this build's" are not explained anywhere nearby. It should plainly say that only the struct's name is fixed, and that its members and field ids were chosen here.

MVPaymentMethodInfo is a Thrift TBase struct whose STRUCT_DESC is named "MVPaymentMethodInfo". Its Javadoc describes a stored payment method: its id, default and expired flags, and card display details. The last sentence reads "The tree names the struct, not its members; these and their field ids are this build's." The point behind it is sound. Someone relying on the field ids needs to know they are not dictated from outside. But "tree" and "this build" are unclear terms, so I am rewording that sentence rather than dropping it. The new text says only the struct's name is given and the members and their ids are a choice.

This is a comment-only edit. I am also rewrapping the preceding lines to keep the paragraph within the line width. The fields, _Fields, and the serialization stay untouched. Similar phrasing probably appears in the other changed struct classes, and those still need a look for consistency. No behaviour changes, so no test can pin anything here beyond the code still compiling.